The message repository no longer builds against the current MessageEntityDao. Its queries refer to property names such as sessionIdProperty, toIdProperty, createdProperty, idProperty and upKeyProperty. The DAO's Properties class has none of these; it names the same columns Id, ToId, Session_id, Created and UpKey. The repository needs to work with the DAO as it is now, and every query should keep the same behaviour: the same filters, the same sort order and the same 15-row paging. Until then, nothing that loads chat history through this class can compile or run.

The repository builds its greenDAO queries from property constants in MessageEntityDao.Properties. findLastMessage filters on session and TO_ID, sorts ascending by created and takes the last row. findById filters on the row id and calls unique(). The paging query filters on session, created less than the given value and upKey, sorts descending by created and limits to 15. findLastChatMessage matches toId against UP_KEY instead of TO_ID. The constants these calls name, with the "Property" suffix, are not defined in the DAO. Its Properties class declares Id (column "_id"), ToId, Session_id, Created and UpKey, so the references fail to resolve.

I could add alias constants under the old names to the DAO's Properties class. That would keep the repository untouched, but it gives each column two names, and the DAO file is built from the entity schema, so hand edits there are likely to be lost. Pointing the repository at the names the DAO actually declares is the smaller and more durable fix. I only rename the references. The argument values, the comparisons (eq, lt), the sort direction, the limit of 15 and which column each method filters on all stay as they are. findLastChatMessage must still use UpKey.

One thing needs a separate look. sessionId and toId arrive as Strings, but SESSION_ID and TO_ID are INTEGER columns, and findById passes an int against a Long key. eq accepts any Object, so this compiles. Whether the string binding matches integer columns the way callers expect is worth confirming, but that is not something this change alters. Other code may also use the old property names, so it probably needs the same renaming. A test should insert rows and check four things. findLastMessage returns the newest row for a session and receiver. findById returns the right row. The paging query, given created values 1 to 40 and a cursor of 30, returns 29 down to 15. findLastChatMessage filters by upKey.